The category report details screen opened from the dashboard's spendings card shows the month's spendings but does not name its report in the action bar, so users cannot tell which report they are viewing. Its title should read the localized outgoing-category title. A test should pin this behaviour so it cannot quietly break again.

The test theSpendingsCardOpensTheCategoryReportDetailsWithTheMonthsSpendings opens the details through openFromDashboard with the outgoing card container. It then only waits until some text contains "520,00". That proves the data arrived, but not that the screen read the report model it was handed. That model is probably passed through a parking-ticket mechanism and carries the title. A screen that shows numbers but never takes its title from that model would still pass. The screen-side code that reads the ticket and sets the title still needs a look and probably a fix.

I want the check from the user's side, not against internals. After the spendings appear, I take the view's context as an AppCompatActivity and compare supportActionBar's title with LocalizedStrings.ReportStrings.categoryOutgoingTitle(). Using the localized string keeps the test independent of locale text. The non-null assertion on the action bar is intended: a missing bar should fail loudly. The test needs the AppCompatActivity and LocalizedStrings imports.